The angle entry lease that SessionViewModel uses lives inside LeaseManager alongside an unrelated paged-list page source. That other part does not compile, which blocks the session lease code. The session lease path, including its suspend continuation, should build and run without depending on that class.

SuspendTransformContinuation is the state object for the suspending validateLease call. It holds the transfer, the lease (typed as MatrixCache), the result, the label and a final LeaseManager. On resume it sets the sign bit on label and calls the static LeaseManager.validateLease(leaseManager, null, null, this). The nulls are not used as fresh input because validateLease continues from the saved label. The session half of LeaseManager is moving into its own class, LeaseManagerShared, with a Lease type for the lease. This continuation is part of that path, so its field types, constructor parameter and static call have to point at LeaseManagerShared and Lease. Otherwise it still ties the session code to the class that does not compile.

I am keeping the resume protocol exactly as it is: the Integer.MIN_VALUE flag, the null arguments and continuing from label. Changing how resumption works is a separate concern from the move. ValidateCoroutine, SessionViewModel and SelectionPruneJob need the same retyping. SelectionPruneJob also needs its read of the old scheduled flag switched to timeoutScheduled. A test should check that resuming this continuation reaches LeaseManagerShared.validateLease with the stored manager and picks up at the saved label, not at the start.